The splash screen's ad-config callback and the config API interface use unclear single-letter types and methods, such as a callback with methods `a` and `b` and a response field `b`, rather than Retrofit's own call, callback and response types. That makes the code hard to read and maintain. It also leaves it unclear whether Retrofit will actually deliver the result to this callback, even though the interface is already declared with Retrofit annotations. I want the callback and the config endpoint to use Retrofit's standard types directly, with the same behaviour: store the config, choose the mediation type, then move on.

The splash config callback implements a generic interface named `f_2`, parameterised on `ApiResponse`. Its success method `a` receives a `d_2` call and an `e0` response, and it reads the parsed body through a field called `b`. Its failure method, also named `b`, logs the throwable and calls `proceed()` on the navigator. On success it checks `getStatus() == 200`. If that holds, it commits each field of `getData()` into the ads preferences one key at a time. It then maps the splash mode to `loadState`: an empty string counts as 0, and anything else goes through `Integer.parseInt`. From that it picks a mediation type. The config interface, `ApiService`, already uses Retrofit's `@GET` and `@Query` annotations, but `fetchAppConfig` returns `d_2<ApiResponse>`.

The problem is that these types sit between Retrofit and our code under names that say nothing. Retrofit builds its service proxy based on the declared return type. A service method that returns something other than `retrofit2.Call`, with no matching call adapter, may not work at all. The names also hide the intent: `response.b` and a method `b` that means failure are easy to misread. The classes are already in `retrofit2`, which must be on the classpath because `ApiService` imports `retrofit2.http`. So the clearest fix is to use `Call`, `Callback` and `Response` directly.

I choose a direct swap rather than a thin adapter that wraps the existing types. An adapter would keep the unclear names alive and add a layer with no purpose. In this class the work is mechanical. `implements f_2` becomes `implements Callback<ApiResponse>`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`, each marked with `@Override`, so the compiler confirms they match Retrofit's interface. Every `response.b` becomes `response.body()`. The order of the preference writes stays the same, as do the keys, the per-key commits, the splash-mode parsing and the failure path. Neither the keys nor the status check change.

There are edge cases to keep in mind. With Retrofit, `body()` returns null for a non-2xx HTTP response. The callback calls `body().getStatus()` without a check, so an HTTP error would throw before the toast or `proceed()` runs. The current code has no guard against that either, and it deserves its own look. A non-numeric splash mode still throws `NumberFormatException` from `parseInt`, as the existing comment says. `body()` is now called many times where the field `b` was read before. That is cheap, because `Response.body()` just returns the stored object.

Other code also has to change. `ApiService.fetchAppConfig` has to return `Call<ApiResponse>`. The place that calls `fetchAppConfig` and enqueues this callback, probably in the splash activity, needs its imports and types updated. Any other classes that implement the same interface, or that read the `b` field, need a search, because the same unclear types are probably used elsewhere. After that I check whether anything still imports the `i.` package.

A test should cover both outcomes. For success, it feeds `onResponse` a `Response.success` carrying an `ApiResponse` with status 200 and known data. It then checks that each preference key holds the expected value and that `loadState` matches the splash mode, including the empty-string case that maps to 0. For failure, calling `onFailure` with a throwable should call `proceed()` on the navigator. I also want one check that goes through a real Retrofit instance against a stubbed server, to show that `fetchAppConfig(...).enqueue(callback)` actually reaches `onResponse`.